LoginActivity's observer for the WeChat login result and its RxBus subscriber for the WeChat callback are raw types. Their callbacks take Object and cast to Resource<WechatLoginModel> and Intent. This gives unchecked warnings, and a wrong payload type would only fail at runtime. The callbacks should be typed so the compiler checks the payloads, with login behaviour unchanged, matching how other activities' observers are written.

Today the activity registers an anonymous raw Observer on loginVM.wechatLoginResult whose onChanged(Object) casts to Resource<WechatLoginModel> before calling handleWechatLogin. It also subscribes a raw Subscriber to RxBus.getInstance().toObservable(Intent.class), whose onNext(Object) casts to Intent before calling handleIntent. The helper methods already take the precise types, so the casts exist only because the generic parameters were left off. I'll parameterise the anonymous classes as Observer<Resource<WechatLoginModel>> and Subscriber<Intent>, change the callback signatures to match, and drop the casts. The bodies of handleWechatLogin, handleIntent and onError stay as they are.

An alternative would be to keep the raw types and suppress the warnings, but that hides the problem rather than letting the compiler verify it. The other activities' observers, such as in HomeActivity and GradeActivity, get the same typing, so this keeps things consistent. Null results still reach the handler exactly as before, since onChanged passes its argument straight through. One thing needs a look: whether wechatLoginResult's declared LiveData type matches Resource<WechatLoginModel>, because otherwise this won't compile. A test only needs to confirm that a success result and an incoming Intent still reach their handlers unchanged.